The call-status broadcast helper validates device and call-status values against bare numbers in both parsing and sending. It is hard to tell which device or status each bound means, and the checks can drift if the values change. The checks should read in terms of the named device and status values, with exactly the same ranges accepted.

Today `BR_Parsing` reads the device extra with a default of -1 and rejects anything below 1 or above 5. It reads the call status with a default of -1 and rejects anything below 0 or above 3. `BR_Send` repeats the same two checks on its arguments and returns false instead of null. The numbers only make sense if you already know which device sits at each end of the range. The same cleanup is happening in the emergency helper and the KNX wall-pad code, so this class should follow suit.

I'll express the bounds as `DEVICE_GUARD`..`DEVICE_PSTN` and `STATUS_NONE`..`STATUS_CONNECTED`. This only works if those are the first and last values of their ranges, so I still need to confirm that they equal 1, 5, 0 and 3. If they don't, the accepted range changes silently. Both bounds stay inclusive, and a missing extra (-1) is still rejected. A test should pin that devices 1 and 5 and statuses 0 and 3 are accepted. It should also pin that device 0 or 6, status -1 or 4, and a missing extra make `BR_Parsing` return null and `BR_Send` return false.